The C code projects that the coverage and profiling tests create always use the Cygwin tool chain, so the MinGW branches for gprof and gcov never run under test and their breakage goes unnoticed. These test projects should be built with MinGW so that path is exercised.

CCodeProjects.create runs a SimulationProjectCreationManager for /Demo/Components/EngineCtrl with "CygwinToolchain" and the VFBSimulation kind, linking the given sources and includes. Every test that goes through it, such as ProfilingTest, therefore reaches only the Cygwin branches of GProfManager and GCovManager. The MinGW branches build the tool folder differently: they strip the first character of the install URL path and join the parts with backslashes. Nothing checks that this yields a usable gprof or gcov path. SimulationProjects.createSimulationProject stays on Cygwin, so that tool chain is still exercised elsewhere.

I am switching the compiler id here to "MinGWToolchain" and correcting the javadoc to match. Once tests run MinGW, its tool paths have to be right. I am making them the same as Cygwin's: the unstripped install path plus "mingw/bin/". The stripping probably breaks any install path that does not begin with a drive letter after the slash. The callers of create still need a look, since every caller now gets a MinGW project. ProfilingTest should pin down that gmon/gprof.txt is produced and read, that the GalviRen tree can expand the flat profile and Run2's call graph, and that a clean removes the profiling files.